Several things in the application class are broken or no longer build. The backend override cannot be used: saving a custom backend base does nothing, and the app always reports that no custom backend is enabled. A user with no profile photo gets the literal text "null" saved as their photo URL. After a foreground crash, the splash screen reopens without knowing what went wrong. The download manager setup relies on an ExoPlayer helper that is no longer available. Callers elsewhere, including the referral-link code, need method-style access to the current uid and to premium, login and connectivity state.

Today `updateBackendBase` has an empty body and `isCustomBackendEnabled` returns a hard-coded false. As a result, `resetBackendBase` and any settings screen that saves a custom base have no effect. The remote-config path compares `getBackendBase()` against a literal URL, and `resetBackendBase` passes the same literal. I will move that URL into one companion constant so the two uses cannot drift apart. `isCustomBackendEnabled` then becomes "current base differs from the default". `updateBackendBase` will write the value through `QuaremexConfiguration.getPref(this)` under `Server.key + "_" + Server.BackendBase.ordinal`. I still need to confirm that `QuaremexConfiguration.get` reads exactly that key. If it does not, the override will save but never be picked up. `apply()` updates the in-memory preferences right away, so a following `getBackendBase()` should already see the new value.

The download setup builds a `DownloaderConstructorHelper` from the cache and the HTTP data source factory. The ExoPlayer version we build against expects `DefaultDownloaderFactory` to take a `CacheDataSource.Factory` instead. So I will build that factory with `setCache` and `setUpstreamDataSourceFactory` and pass it in. While doing this, I will turn `getDownloadCache()` into a `downloadCache` property with a `@Synchronized` getter and rename the backing field to `downloadCacheInstance`. That lets Kotlin callers read it as a property, and the Java-visible getter name stays `getDownloadCache`. `initDownloadManager` is also synchronized on the same instance and reads `downloadCache` inside that lock. Because the monitor is reentrant, there is no deadlock, and I will update its comment to match. SimpleCache allows only one instance per directory, so the lazy single construction has to stay exactly as it is.

For the photo URL, the string template turns a null `photoUrl` into "null". Using `?.toString()` stores a real null instead. The doc comment that describes the old behaviour has to go. For the crash handler, I will attach the throwable to the SplashActivity intent under the `app_crash_key` string resource. `Throwable` is Serializable, so `putExtra` accepts it. I need to check that the resource exists and that SplashActivity actually reads the extra. `openIntentAsPending` is now called as a function that takes the context, and `isAlreadyInitialized` becomes a call. Both follow API shapes elsewhere that I still need to verify.

The accessor additions are for callers that use call syntax. For example, the referral code calls `getCurrentUid()`. Declaring `getUserLiveData()`, `getCurrentUid()` or `isInternetAvailable()` next to properties with the same JVM getter names would clash. The same goes for a `val isPremiumMode` next to `fun isPremiumMode()`. So each new member gets a distinct `@JvmName`. I considered renaming the properties instead, but that would touch many more call sites. `setSelectedTemplate` will assign `appRepository.selectedTemplate` directly. `downloadHelper` becomes `internal`, which I expect is fine within the module, but that needs a check.

One related fix outside this class: the referral ViewModel returns early on a null uid without ever invoking its callback, so the UI waits forever. It should report an error message through `onResponse` before returning.

Tests should cover the following. `isCustomBackendEnabled` is false by default, true after `updateBackendBase` with another URL, and false again after `resetBackendBase`. A Firebase user without a photo results in a null `photoUrl`. Repeated reads of `downloadCache`, including concurrent ones, return the same instance. The download manager initializes without error against the new factory.